The personal-info presenter still points at the old validation-rule accessors and the old view and presenter contracts, so the personal-info screen no longer builds or wires up. Its field validation should keep working against the rules and contracts the screen now uses.

Today the presenter's validate block passes each rule through an instance accessor: StringNotBlank.instance for first and last name, StringSimpleFilipinoPhoneValidation.instance for mobile, StringEmailFormat.instance for email and DateInPast.instance for birth date. The rules are probably plain singletons now that can be passed straight into rules(...). So I'll pass the rule names directly rather than add a companion accessor back. That would keep two ways to reach the same rule. The field order (first name, last name, mobile, email, birth date) and each field's onFailure callback stay exactly as they are.

The fields are read as view.presenterState, which matches the property form ProgressView3 now exposes. The rest of the presenter probably also has to implement PersonalInfoPresenterContract and accept a ProgressView3, to match the Koin module and the fragment. That still needs a look. A test should pin down that a failing rule on each field fires only that field's callback, in the listed order.